The key-loading helpers in KeyTools, which turn a Base64 public or private key string (optionally symmetric-encrypted) into a key object, are cluttered with a redundant pattern. Each declares a KeyFactory as null and then assigns it on the next line, and each stores the generated key in a temporary only to return it at once. This makes them noisier than needed. The wanted outcome is tidier methods with exactly the same results and the same error handling. The same cleanup is wanted across the codebase.

In the three KeyTools methods that build keys, the flow is the same. Each decodes the Base64 string, builds an X509EncodedKeySpec or PKCS8EncodedKeySpec (in the third method, after decoding the bytes with SymFactory and the symmetric key), and declares keyFactory as null before assigning KeyFactory.getInstance(alg). Each then puts the generated PublicKey or PrivateKey in a local and returns it. The null initialisation does nothing, since the assignment follows at once inside the same try block. The temporaries pubKey and priKey add nothing either. I will declare keyFactory with its initializer and return generatePublic or generatePrivate directly.

Behaviour must not change. Exceptions from getInstance or generation are still caught by the existing catch (Exception ex), which prints the stack trace, and the code after the catch stays as it is. I am not changing that error handling here, because that would be a behavioural change and not a cleanup. The same idiom appears elsewhere: in P10Tool's keyFactory, in DateUtil's Calendar and parsed Date, and in SnTest's KeyApi. I'll fold those in the same way, keeping comments such as the RSA-only note in P10Tool. A test only needs to confirm that a known Base64 public key and PKCS8 private key still round-trip to equal keys, and that bad input still follows the existing catch path.